The player's media notification should always show the right control for the current play state. Pausing or resuming playback has to redraw it, so that Pause appears while a track plays and Play appears once it is paused. Otherwise the shade shows a button that does the wrong thing.

Today the service test only checks that notification 1001 is posted with "example.wav" as its title and on the "capriccio_notification_player" channel. Nothing checks what happens to the notification after play state changes. Probably the notification is only rebuilt when the track changes, so its middle action can go stale. Whatever change makes the service redraw on play/pause, this test has to pin the visible result: the action titles read Previous, Pause, Next while playing and Previous, Play, Next once paused.

I drive the state through PlaybackEngine.play(false) and then PlaybackEngine.pause(false), in that order, so each step flips the state. The meaning of the false argument still needs a look. The redraw may arrive asynchronously from the engine, so one idle pass may not be enough. Instead of a fixed wait, I poll the posted notification's second action, sleeping briefly and idling the main looper each time, until it matches or a 20000 ms deadline passes. After the loop I assert the whole action list, not just the middle entry. That way a timeout fails with a clear message, and a reordered or missing Previous or Next is caught too.